When saving from the camera image filter screen fails, no note group comes back and the user stays on the screen. The images in the list have already been replaced with their filtered versions, though. A retry then filters them a second time. After a failed save, the screen should still hold the unfiltered images, so the user can change filters or try again from a clean state.

ApplyImageFilterToAllImageCroppedBitmap loops over cropModelList in the background. For each model it reads the filter and the cropped bitmap, runs applyFiler, and writes the result back with setCroppedBitmap. When that finishes, it starts SaveImageTask on the same list. If onSaveImage gets a non-null NoteGroup, the activity calls finishAffinity, builds an intent carrying the note group id and camera type, and starts it. If the group is null, nothing happens. The existing comment says the already-filtered bitmaps are left in the list. So each model's stored bitmap has been overwritten, and the next save attempt filters filtered output.

The fix is to keep the source bitmaps. I'll add a list field on the task, originalBitmaps, and fill it inside the doInBackground loop before each bitmap is replaced. In the null branch, I'll walk that list and restore each model's cropped bitmap by index. I'm choosing this over filtering into a separate list and passing that to SaveImageTask, because SaveImageTask takes cropModelList directly and I'd rather not change its contract. Restoring by index assumes cropModelList has not been reordered or shrunk between doInBackground and the callback. Whether anything can modify it during the save still needs a look. The originals are held until the task is gone, which costs some memory. I'll also update the comment in onSaveImage to describe the new behaviour. A test should force SaveImageTask to report a null group, then check that every model holds the exact pre-filter bitmap instance, and that a second attempt filters from those originals.